On a live channel's playing screen, the channel info page shows the programme text once, when the page is created. When the programme on screen changes, the page keeps showing the old one. The page should follow the programme shown on screen while it is open.

Today ChannelInfoFragment builds its view in onCreateView, and initView writes the description into binding.itemDescript. Nothing refreshes that text later. Elsewhere PlayerController now tracks a live channel's position on screen (replay offset, shown Epg), and event 5242951 probably announces that the programme on screen changed. The fragment needs to listen for that event and rewrite its description using the same liveText(channel) helper, so the wording stays consistent with the first render.

I register with EventBusHelper right after initView, because the binding must exist before any event writes into it. I unregister in onDestroyView, not onDestroy, so no event reaches a binding that has been torn down. The handler only acts when the code is 5242951 and the channel is a ChannelLive. Pages created with the "extra" argument set to true are left alone, because they presumably show something other than the live programme. A test should check that posting 5242951 updates the text on a live page and leaves the text unchanged on a video page and on an extra page.